In CardSectionModel and the other pull-to-refresh list models, the reqPtrListData parameters are named lastID and isLoadMore, but they are really sent as pageIndex and pageSize. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry.

Right now reqPtrListData in CardSectionModel takes lastID and isLoadMore. It puts lastID into the "pageIndex" key and isLoadMore into the "pageSize" key, alongside a fixed isPage of "1". A comment has to explain that mapping, which shows the names are wrong. A caller reading the signature could pass a record ID or a boolean-like flag, and the server would get nonsense paging. The fix is a rename only: pageIndex and pageSize, with the comment reduced to saying they are sent as passed in. The values sent and the cantonid handling stay as they are.

The same mismatch exists in CardRoadListModel, PloCardListModel and PloSearchModel, so I rename them together. CardCantonModel ignores these parameters, but I rename them there too so every override of the PullToRefreshModel method reads the same. The base declaration probably needs the same rename, and its callers need a look. Since behavior is unchanged, a test only needs to pin down that the request map carries pageIndex and pageSize exactly as given.